Deleting a record store that is still open should be refused with a RecordStoreException. The store must stay intact, so once it is closed it reopens with its records. A MIDlet that deletes a store it still holds should not lose its data or corrupt it.

The rules test for RecordStore already covers bad names and missing stores. It does not cover what deleteRecordStore does when the named store is still open. MIDP says that case must throw RecordStoreException and leave the store alone. I still need to check the implementation to see whether it removes the backing data, or leaves an open store pointing at nothing. The fix probably belongs in deleteRecordStore: it should check whether any open handle holds that name and refuse if so, rather than making close or later reads cope with a store that is gone.

The test opens "inuse" and adds one record. It asserts that the delete throws, then closes the store. It reopens with create false, which proves the store still exists, and checks that record 1 is still "x". It then closes, deletes, and confirms a reopen with create false throws RecordStoreNotFoundException. That last step shows the delete works once no handle is open. The open-handle count has to go down on close so that the final delete is allowed.